In the Start library, series metadata comes back incomplete. Original titles, season and episode counts, and added dates are always empty, even when the start API sends them. Series detail screens should show these values the way the server provides them.

StartSeriesDTO declares originalTitle, seasonsCount, episodesCount and addedAt in camelCase. There is no serial name on them, so kotlinx.serialization looks for keys with exactly those names. The start API probably sends snake_case keys such as original_title, seasons_count, episodes_count and added_at. Those keys never match, every field falls back to its null default, and nothing fails loudly. Single-word fields like id, title, year and poster already match and keep working.

I could turn on a global snake_case naming strategy in the Json configuration instead. But that reaches every DTO the instance parses, including other APIs, and it is still experimental. Per-field @SerialName annotations are explicit and stay local to the start DTOs. The same mismatch runs through the sibling types, so I'm fixing them together: the episode, season, artwork, stream response and movie DTOs. A test should decode a snake_case series payload and assert each renamed field comes through. It should also confirm that missing keys still default to null.